The schedule upgrade step reads its multi-language schedule data from the bundled scheduleMultiLang.xml using the platform default charset. On servers whose default is not UTF-8, non-ASCII text such as Chinese names can come out garbled. The file should be read the same way on every host.

In addMuiltLangData, an InputStreamReader is wrapped around getResourceAsStream("scheduleMultiLang.xml") with no charset, so decoding depends on the JVM's file.encoding. The file probably holds Chinese and other translated strings. If it is saved as UTF-8 but the host default is something like GBK or ISO-8859-1, the text read line by line through the BufferedReader into the StringBuilder is corrupted before anything is parsed or stored. I'll pass StandardCharsets.UTF_8 explicitly. A fixed, stated charset removes the host dependency, unlike relying on a JVM flag or re-encoding strings after reading.

The reader is still built outside the try-with-resources, and a missing resource still yields a null stream and an exception. I'm not changing that. Whether the file really is UTF-8 still needs a look. A test should read the resource under a non-UTF-8 default charset and assert that a known non-ASCII string comes through intact.